When an ImageBitmap is told to load from a canvas or another ImageBitmap that can't be found, and the caller gave no onError callback, the module should ignore the failure quietly rather than crash. onError is meant to be optional, and a missing source shouldn't take down the page.

With an onError callback, a missing source already works: the existing test checks that "Could not find Canvas to create ImageBitmap from" comes back through it. Without a callback, the failure path probably still tries to report the error to a callback that is absent, and that ends in an exception inside dispatch. I still need to check whether the "loadCanvas" and "loadImageBitmap" handlers share one error helper or each report failures on their own. I'll make reporting a no-op when no onError is supplied. I won't throw instead, because the callback is optional and callers who leave it out have accepted that failures go unreported.

The test builds an ImageBitmap through createImageBitmap. It dispatches both "loadCanvas" and "loadImageBitmap" with image set to "nowhere" and no onError, and calls release at the end. Passing just means nothing throws, so both load paths get covered along with cleanup afterwards.